The last-location polling in the home test screen builds its repeating runnable in a local variable, then copies it into the field that tracks the loop before posting it. This detour adds noise to a small method. The method should read more simply while behaving exactly as before: an immediate first load, repeats every 5000 ms, and any earlier loop stopped first.

Today the method calls mHandler.removeCallbacks(mLastLocationLoop) to stop any loop from an earlier tap. It then creates an anonymous Runnable in a local r. That runnable reposts itself with postDelayed(this, 5000) before calling presenter.loadLastLocation(). The method stores r into mLastLocationLoop and posts r. The local adds nothing, because the field and the local always hold the same object. I will assign the new Runnable straight to mLastLocationLoop and post the field. I am keeping the anonymous class and its self-reference through this, so the repost still targets the same instance that removeCallbacks will later cancel.

Ordering is the one thing to watch. The field must be updated before posting and after removing the old callback. Otherwise a second tap could leave the previous runnable running beside the new one. The sequence stays remove, assign, post, so that holds. A test should pin three things: two taps in a row leave exactly one active loop, the first load happens immediately, and later loads follow at the 5000 ms interval.